The status viewer screen, along with several adapters and activities around it, is full of bare numbers and raw strings where Android already has named constants. Examples are permission and grant results written as 0 and -1, an API check against 23, a share intent built from literal action and extra strings, and a read-URI flag written as 1. Comments have to explain what each number means, and a typo in a raw string would fail silently. The code should read in terms of the platform's own names, so that it is easier to review and maintain. Behaviour must not change.

Right now checkPermissionAndRun compares Build.VERSION.SDK_INT against 23. It checks WRITE_EXTERNAL_STORAGE by passing the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. onRequestPermissionsResult compares grantResults[0] to 0 and -1. The share path builds its intent from "android.intent.action.SEND", calls addFlags(1), and puts extras under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". Comments carry the decoding: "0 is PERMISSION_GRANTED", "1 is FLAG_GRANT_READ_URI_PERMISSION", "-1 is PERMISSION_DENIED". Each of those is a note the reader has to trust.

The fix is a one-for-one swap to the framework constants. Build.VERSION_CODES.M replaces 23. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string, and that needs the android.Manifest import. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replace 0 and -1, with the PackageManager import. Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION cover the share intent. These are compile-time constants with exactly the values already in use, so the behaviour stays identical. The comments that only translated numbers are now redundant and get trimmed. The comments that explain intent stay: the request code 152, the overwrite of the same file name, and the FileProvider authority.

I could introduce my own constants for the pending action values 0, 1 and 2, and for 152. Those are app-level codes with no framework equivalent, though, and renaming them widens the change beyond "use the platform's names." I leave them as literals. I do tidy the three dispatch blocks. Each copies pendingAction into a throwaway local (i, i2) before comparing it, and the local adds nothing. Reading this.pendingAction directly is equivalent, because nothing between the copy and the comparisons touches the field on this thread. Likewise, the temporary str holding the external storage path folds into the File constructor.

Edge cases are few, because the values don't move. One subtlety is the denial branch. It still requires both PERMISSION_DENIED and shouldShowRequestPermissionRationale before it asks again, so a permanent denial still does nothing. The grantResults.length > 0 guard and the requestCode check stay exactly as they are. The share code still swallows a getUriForFile failure in its catch. That is out of scope here, and I keep the comment that warns about it.

The same pattern appears elsewhere, so I sweep those files too. SavedStatusAdapter and StatusAdapter build WhatsApp share intents with literal action and extra strings, including EXTRA_SUBJECT. SearchClickListener passes 67108864 where FLAG_ACTIVITY_CLEAR_TOP is meant. PolicyActivity uses the literal view action, and MyCreationAdapter calls setVisibility(8) for View.GONE. Each needs the same treatment, with the explanatory-number comments reworded. Other files probably carry more magic numbers, and I should grep for "android.intent." and bare setVisibility or addFlags ints.

Since nothing should behave differently, testing is about preserving behaviour. A check should pin down several things. The share intent carries ACTION_SEND with the stream and text extras under the standard keys, and it has the read-URI grant flag. A granted permission result dispatches to downloadImage, shareImage or deleteImage according to pendingAction. A denied result with a rationale pending re-requests with code 152. A denial without a rationale does nothing. Compiling cleanly confirms the new imports resolve.